When the launcher's database is first created while external storage is unavailable, no tables get made, yet the database still records the current version. Later starts with storage mounted never build the tables, so the desktop stays empty for good. A first start without storage should leave table creation to the next start, so that the default screens appear once storage is back.

Today DatabaseHelper.onCreate checks FileUtil.isExtStorageEnable(). When storage is missing it logs a warning and stores flag_storage_enable as false, but it creates nothing. SQLiteOpenHelper writes the version once onCreate returns, so every later open treats the database as already created, and onCreate never runs again. I could keep the tables from being skipped, or try to rebuild them from a later hook. The simpler fix is to undo the version stamp. I'll have onCreate record in a field that it skipped creation. Then onOpen, after super.onOpen, resets the version to 0 and clears the field. The next helper that opens the file sees version 0 and calls onCreate again. This relies on onOpen running after the helper has stored the version, which I believe is the order. Only the helper instance that skipped creation carries the field, which is what I want. The old comment in onCreate also needs rewording.

The test should use the public API only. It deletes the database and sets the storage state to unmounted, then opens and closes one helper. It then mounts storage, opens a new helper, waits for the posted start work to settle, and asserts that three screen rows exist.